The activity that lists the logged-in user's own auctions uses misleading names. The field holding the logged-in user is called a username, but it holds the numeric id read from the "user_id" preference. The boolean passed to the order-load callback is called `message`, although it only says whether the last page has been reached. Both names make the paging and request code harder to follow and to check against the other auction screens. The names should say what the values mean, and loading, refreshing and paging must behave exactly as they do now.

In `onCreate`, the activity reads `settings.getString("user_id","")` into `logined_username`. It passes that value to `apiCall.getUserOrders` in three places: the refresh handler, the load-more handler and `getData`. On the `ApiCallTools` side, the value is sent as the "user_id" body parameter and fed to `Integer.parseInt` to set each item's user id. So it is a numeric id, never a name. The debug log in `getData` even prints it with the label "id:". The name is simply wrong, and anyone comparing it with the `SingleAuction` owner check has to translate it in their head.

The callback's boolean has the same problem. In `onLoadMore`, a true value leads to `recyclerView.setNoMore(true)`, so it is an end-of-list flag. Calling it `message` suggests some text or a status message. `ShowAuctions` already calls the same callback parameter `is_end` in its refresh path. Using `is_end` here too makes the screens consistent.

I considered renaming the preference key or changing what gets stored, but that would affect every screen that reads "user_id" and gains nothing. The value is already correct; only the identifiers are misleading. So I rename the field to `logined_user_id` and update every use of it: the three `getUserOrders` calls and the log line. I rename the callback parameter to `is_end` in all three anonymous `onOrderLoad` implementations, including the ones that ignore it, so the file reads consistently. The parameter of `ApiCallTools.getUserOrders` should get the matching name, because it has the same misleading name there. A parameter name is not part of the Java call contract, so no caller breaks. Nearby cleanups are worth doing in the same pass: the duplicate `offSet`/`offset` fields in `ShowAuctions`, and the swapped local names in `SingleAuction`, where the compared values should be labelled correctly as owner and logged-in user.

Nothing here should change runtime behaviour. A check should confirm three things. The request for user auctions still carries the same "user_id" and "var" page values. Refresh still resets `offSet` to 1 and clears the list. A load-more response flagged as the end still calls `setNoMore(true)` while other responses do not. The build compiling with no stray references to the old names is the main safeguard.